The shared text helper that this UI code calls is still reached through a class named `TextUtils2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other utility class. We want the text-rendering helper to sit behind a clear, descriptive class name. Every caller, including the password hint, the campaign symbol title and value, section titles and the invalid-colour error, should use that name. Rendering must not change: the same strings, colours, typography and flags as today. The point is to make the UI code easier to read and to navigate.

In this file every piece of plain text on screen goes through the static `TextUtils2.text`. Each call passes the string first, then a long run of mostly default arguments. Near the end come a `TextStyleSpec`, the `composer`, two zero ints and a trailing bitmask. Callers pass real values only for the colour (the `hint` and `error` entries of `ColorPalette`) and the style (`caption` or `title` from `TypographySet`). One call, the campaign symbol value, passes null for the style. The masks differ from call to call: 65530 when a colour is given, 65534 when it is not, and 131070 for the call whose style is null. That tells me the mask marks which parameters take their defaults. It has to stay exactly as it is at every call site.

Nothing is broken. The issue is naming. `TextUtils2` reads like an overflow class, and it hides the fact that this is the text composable. I plan to give the holder class a descriptive name, `TextComponents`, and leave the method name `text` as it is. Every call keeps its argument list unchanged, byte for byte. That way rendering cannot shift and no default-mask bits move around.

I weighed two other options. One is to fold `text` into `MapUtils`, which already provides `localized` and `inputField` and which these callers import anyway. That would turn an unrelated utility class into a catch-all, and the word "Map" in the name doesn't fit text rendering. The other is to keep `TextUtils2` as a thin forwarding class next to the new one. That leaves two names for the same thing, and the old one is exactly the confusion I'm trying to get rid of. A clean rename with every caller updated is simpler.

Inside this file there are five call sites to change. They cover the password hint, the campaign symbol heading, the matched symbol value in the non-editable branch, the generic section `title`, and the `parchi_color_invalid` error message. Nothing around them depends on the class name: the `composer.startReplaceGroup` and `composer.end` calls, the `shouldExecute` guards and the `do/while` lookup over `JsonField`. Those stay untouched. The class declaration itself needs to be renamed. Other screens probably call `TextUtils2.text` as well, so I need to search the whole project and update every reference. I also need to check for imports, reflection-style lookups, and any keep rules that mention the old name.

For edge cases, the main risk is a call site I miss. If the old class is removed, that shows up as a compile error, which is useful. The null-style call needs some care, because its mask differs from the others. I won't touch any argument, and that keeps it unaffected. It's also worth checking whether the old name ever shows up in a stack-trace filter or a lint baseline.

For testing, a successful compile with no remaining references to `TextUtils2` is the main guard. Beyond that, screenshot or semantics tests of these composables should pin down that each screen still shows the same text: the localized password hint in caption style with the hint colour, the campaign symbol title, the resolved symbol value, and the invalid-colour message in caption style with the error colour when `selectedColor` is null. The output should be identical before and after the rename.